In CocosModuleManager the MMKV storage field is named localBD, which reads like a typo for localDB. getItem and getBooleanItem also store the result in a temporary variable before returning it. The names should read correctly and the accessors should be simpler, with no change in behaviour.

Today CocosModuleManager keeps a private MMKV field named localBD and sets it from MMKV.defaultMMKV() in the constructor. setItem, getItem, getBooleanItem and removeAllItems all go through it. The name is probably a transposition of "DB", and it makes the storage handle harder to search for and to read. getItem and getBooleanItem put the decoded value in a local variable and then return it, which adds nothing. I am renaming the field to localDB everywhere in the class and returning decodeString(key, "") and decodeBool(key, false) directly. The same defaults stay, so a missing key still reads as "" or false, as the existing comment says.

The field is private, so the rename should not reach outside this class. It is still worth a quick search for any reflective or string-based use of the name. A test only needs to confirm that missing keys still give "" and false, and that setItem followed by getItem gives back the stored value.